Several identifiers in the recorder app are misspelled: VRProvider's method getNeedTemovedFromDB, a refresh method, an interface name, a toast accessor and a few fields. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used.

In VRProvider, the public static method that collects records needing removal is named getNeedTemovedFromDB, where "Temoved" should be "Removed". clear(Context) calls it and then skips entries with an empty mPath. A test also calls it and asserts that the list is empty after a pause and stop. I am renaming the method to getNeedRemovedFromDB. Its body stays untouched, so the query on melsavio_vr_table and the results are unchanged. A deprecated alias would keep the old spelling around, and the callers I know of are all in this project, so a clean rename fits better.

The callers have to move in the same change. That means clear() and the MainActivityTest assertion, so the test keeps pinning down the same behaviour under the new name. Other typo renames belong in the same pass, such as IRecordController, refresh, getInstance, mDetail and isShortcut. The "satrt_time" intent extra key becomes "start_time". Its put and get sides are both in MainActivity and must change together. Whether any other component reads that key still needs a check.